Coroutine launches across the app go through `pm2.B`, which takes cryptic positional arguments and a trailing magic number. Readers cannot tell what scope, context or start mode is being used. Every launch site, including this image-load callback, should read as an ordinary kotlinx.coroutines launch.

Once Picasso has shown the photo, `onSuccess` reads the EXIF data and starts a `WaypointLoadCoroutine` on the fragment's `lifecycleScope`. It does this through `pm2.B(scope, null, null, block, 3)`. That helper is unclear. The two nulls and the trailing 3 probably mean "default context, default start", but nothing in the call says so. Other files build scopes with `pm2.b(dispatcher)`, and they get the same rewrite: `CoroutineScope(...).launch` in Kotlin, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in Java.

Here I keep the fragment's `lifecycleScope`, so the job is still cancelled with the fragment. I call `launch` with a named `block` argument. `WaypointLoadCoroutine` is a hand-written suspend-lambda class, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I should check that its invoke signature really matches before trusting that cast. That means I need the `CoroutineScope` and `launch` imports. A test should confirm the thumbnail still gets written once the photo loads, and that nothing runs after the fragment is destroyed.